The Nearby screen no longer matches the rest of the app's UI code. The shared theme colours, the distance helper and the restaurant card's parameters now go by different names, so the screen refers to things that have been renamed and won't build. Update the screen to the current naming so the project builds again. The screen should look and behave as it does today: same loader, retry link, empty state and distance line on each card.

Right now NearbyScreen imports the free function getFormattedDistance and passes getFormattedDistance(item) to RestaurantCard as distanceMeters. It colours the progress indicator and the "Try again" text with HalalFinderColors.brandMid, and the "No restaurants nearby" message with inkSecondary. The shared layer has moved to camelCase colour properties (green, surface, ink, closed, gold, muted) and to extension properties in place of get-prefixed helpers: Glossary now uses level.label, and MapScreen passes selected.formattedDistance. RestaurantCard now takes a generic meta string, so the screen has to follow. I'll import formattedDistance as a property and pass item.formattedDistance as meta. brandMid maps to green and inkSecondary to textSecondary. I should check that those names really exist on HalalFinderColors and that the hues match what the screen showed before, because a near-miss name would quietly change the look. Keeping a compatibility alias in the theme would be the other route, but leaving two names for each colour is the kind of drift that caused this breakage.

Nothing changes in loading, error or empty-state logic, or in the onOpenRestaurant click. Only names change. Any other callers of RestaurantCard or the old helpers have to be updated in the same pass. Compilation is the main check. A small UI test could confirm that each nearby card still shows the formatted distance text, and that the empty state still reads "No restaurants nearby".